Clean up the Me-tab Robolectric test (MeJobTest) so it reads like the other job tests being tidied alongside it. The setup and teardown methods are named after the local API server, though setup also initialises the key-value store. The tab helper keeps an unused WelcomeActivity local, and it spells out a fully qualified ViewPager type inline. These are readability fixes only. Test behaviour should stay exactly as it is.

Today the @Before method, startServer, sets the API base property from ApiServer.start(0) and also calls MMKV.initialize(app). The first job is the server, but the second is general fixture setup, so the name undersells it. The @After method is stopServer. Another job test in this set already uses setUp and tearDown, and its tearDown also resets other shared state, so I rename both methods here to match. JUnit finds them by annotation, so nothing calls these names and renaming is safe.

In openMeTab, the helper builds WelcomeActivity and stores it in a local called welcome that nothing reads. The consent dialog comes from ShadowDialog.getLatestDialog(), not from the activity. I still run buildActivity(...).setup() for its side effects and just drop the assignment. The current-item assertion writes androidx.viewpager.widget.ViewPager out in full inside the generic call, so I import ViewPager and use the short name.

None of this changes what the test does. The consent click, the tab tap at index 2, the assertion that the ViewPager's current item is 2, and the loop that drains started activities all stay as they are. The test should pass unchanged, and that is the only check needed.